The installations provider, like its sibling providers, implements a home-grown instance-provider interface and borrows its null check from a JSON utility class. It should be a standard Dagger factory, so the perf initializer can accept it wherever a javax.inject Provider is expected.

Right now `InstallationsProvider.get()` reads `holder.installations`, passes it to `JsonUtils.checkNotNull`, and returns it unchanged. The null guard living in `JsonUtils` is a poor fit. `JsonUtils` is becoming a helper for ad-payload fields (offset, index, ad schedule) and will no longer carry `checkNotNull`, so this call would stop compiling. The `InstanceProvider` interface also keeps these classes out of Dagger's type system, which matters because `PerfInitializerFactory` is moving to `javax.inject.Provider` fields.

I'll implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`, which is Dagger's own guard for provided values. I'm not writing a local null check. The same edit applies to the app, session manager, config, remote config, analytics and transport providers.

Behaviour should stay as it is: `get()` returns exactly `holder.installations`, and a null value still throws instead of reaching the consumer. A test should pin down both cases. It should also confirm that the perf initializer's constructor accepts these provider types.